The view binding classes under the databinding package spell out fully qualified type names everywhere: on fields, constructor parameters, getRoot return types, local variables and casts. This is true of the fourth-tab fragment binding and its sibling fragment and widget-item bindings. The constructor signatures end up as very long lines, and the code is tiring to read and review. I want these classes to use ordinary imports and short type names, with the imports kept in consistent alphabetical order. Their behaviour and public API must stay exactly the same.

Right now FragmentForthBinding holds a LinearLayout root, a TabLayout named tabLayout and a ViewPager2 named viewPager. Every one of those types is written out in full: in the field declarations, in the private constructor, in the getRoot return type, in the locals inside bind, and in the cast of rootView when the binding is built. Nothing is broken. The problem is only noise. The constructor line is hard to scan, and the same package prefixes repeat across each sibling binding.

The fix is to import android.widget.LinearLayout, androidx.viewpager2.widget.ViewPager2 and com.google.android.material.tabs.TabLayout, then use the simple names everywhere. I also reorder the android.view imports so that LayoutInflater comes before View, which gives alphabetical order. One option is to import only the longest names. I'm not taking it, because a file that mixes short and fully qualified forms reads worse than one that is consistent. None of these simple names clashes with another type in the file, so short names carry no risk of ambiguity here. The logic of bind doesn't change: the missingId labelled block, the findViewById calls, the null checks, and the NullPointerException built from the resource name all stay as they are.

The same cleanup applies to FragmentThirdBinding, FragmentFifthBinding and LayoutWidgetItemBinding. In FragmentFifthBinding the nested LayoutWidgetItemBinding type sits in the same package, so it needs no import at all. Other binding classes probably need the same treatment and still need a look. There's no behaviour to test. The checks that matter are that each class still compiles and that its public field types and getRoot return types resolve to the same classes as before. Any existing code that inflates or binds these layouts should keep working without changes.